On the diagnostics step of a reading, if the user clears every diagnostic voice and confirms, the previously stored portata_nuova value stays. The user cannot remove a diagnostic once it has been saved. Confirming with all voices empty should clear the stored value.

Today saveCurrentFragment writes diagnosticValue into currentReading.portata_nuova and saves only when the value is non-null and non-empty. An empty result is treated as "nothing to save," so the old value survives even after the user deliberately clears every voice. That guard cannot tell "the user cleared everything" apart from "there was nothing on screen." The real signal is whether a counter exists. With a counter, the voices are displayed, and whatever they produce, empty included, reflects the user's choice. So I will key the save on counter != null. Without a counter nothing is written, and no stored value gets overwritten by a screen that shows no voices.

An empty string will now be persisted. I still need to check whether a null diagnosticValue can occur while a counter exists. The sibling fragment has the same guard on its value and needs the same fix on mCounterMachine. The test should fill one voice, confirm and assert ";D02". It should then reset that voice to selection 0, confirm again and assert that portata_nuova is "".